The hidden-danger helper for the Robolectric tests logs in exactly one user and jumps straight to the main screen. That is not enough for the rectification workflow tests. In those, one user reports or assigns a hazard, and then a different user must log in and act on it from the to-do list. Tests need to switch users within one test, as a person would after logging out. They need to reach a step the way the app routes to it, and to record an earlier step quickly without opening its screen. A seeded safety director (role 40) is also needed.

Today `Yh.login(phone)` calls `AppDriver.logIn(phone, "123456")`, asserts the result is not null, and opens the returned intent as the main screen. `mine(phone)` builds on that and puts `Fragment_Mine_YH` into `R.id.fragment_container`. This works for a single user per test. The workflow tests I am about to write need a sequence instead. Zhang assigns a hazard to Li or Qian, and then Li or Qian logs in and handles it from the work home. The second login happens in the same application. If the first user is still stored in the local database, the app probably does not behave like a fresh login.

So I will have `login` do what the settings screen's logout does first: `new DatabaseHelper(...).delUser()`. After that it drives the real login screen. It calls `AppDriver.prepare()`, `AppDriver.launch()` and `allowPermissions`, types the phone and password into `R.id.phone_edit` and `R.id.pwd_edit`, and clicks `R.id.login_btn`. I will drive the screen here instead of reusing `AppDriver.logIn`, because I need control over the waiting. Threads left behind by screens from a previous login in the same test may renew the transport key while the login waits for its reply. The click can then go unanswered. Rather than trying to stop those threads, I will tap again as a person would. There will be up to three attempts. Each polls for up to 8000 ms, idling the main looper in 100 ms steps and sleeping 50 ms between checks. It returns the first started activity intent that has a component. If none arrives, it throws an `AssertionError` naming the phone.

`login` will return the intent rather than an opened activity. Some callers only need a session, such as the test's `assignTo` and `askLeader`, which post a step directly, and opening the main screen would be wasted work for them. Opening moves to `main(phone)`. The fragment setup splits into `home(main)`, so a test that already holds a main screen can reuse it. `mine` keeps its meaning as `home(main(phone))`. Any existing caller of the old `login` that expected an activity has to move to `main`, and I still need to check the other hidden-danger tests for that.

Two more helpers carry the workflow. `step(phone, tile, row, screen)` logs in, clicks the named tile in `R.id.gridview`, and expects `StayRectificationActivity_YH`. It then clicks the row with the given text in `R.id.listview` and returns the screen of the expected class. This keeps the routing itself under test, not just the target screen. `did(sqlKey, kv...)` posts a step as the logged-in user, asserts that a reply came back, and returns the reply's `PROJECTID`, falling back to `ID`, since different procedures name the id differently.

I also need a seeded safety director for role 40, so I add `WU`/`WU_ID` (13800001403 / 1403) next to the others. The seed data elsewhere has to contain that user.

The tests should pin the whole route for each path. After an assignment, the assignee reaches `DealDangerActivity_YH` or `RiskEliminateActivity_YH` through "待整改" and the row text. The upload toasts "数据上报成功！", and the record's `STATE` and `HANDLE_MAN_ID` change as expected, for example to 400 and back to the reporter. The request-for-instructions branch picks 赵六 from the dialog and leaves `STATE` 100 with Zhao as handler. Running several logins back to back in one test also exercises the retry loop.